The purchase-tracking method on the analytics provider interface has a misspelled parameter, "currecyCode". The same typo appears in the manager that implements it. This makes the API look sloppy and confuses anyone reading or implementing it. The parameter should read "currencyCode" everywhere.

In IGSAnalyticsProvider, trackPurchase declares its third parameter as currecyCode. GSAnalyticsManager mirrors that name in its override and passes the value through to each provider in _providers. Java parameter names are not part of a method's signature, so renaming it to currencyCode changes no behaviour, argument order or overload resolution. Callers pass arguments by position and need no changes. Renaming the interface alone would compile, but I'll update the manager's override and its forwarding call as well so the spelling stays consistent. While in the manager, I'll also simplify isKeyValid to return its boolean expression directly instead of going through a temporary. The logic stays identical: null, the empty string and "default" are still rejected.

Other provider implementations probably repeat the typo in their overrides. They still compile either way, but they need a look so the naming stays uniform. No new test is needed beyond confirming that the build passes and existing purchase-tracking tests still forward all eight arguments in order.